The search-in-archive tracks fragment declares its view-model holder with a type that probably no longer matches the lazy holder it actually receives. It also opens the track options sheet through an unclear method name. Sibling artists and albums fragments have the same mismatch. The fragments should build against the current types, and the sheet call should read clearly.

Today the `viewModel` field is typed as `ViewModelLazy`. `onViewCreated` copies it into a local of the same type, calls `getValue()`, casts the result to `LocalTracksViewModel` and observes `tracks` with the view lifecycle owner.

The holder the fragment is given is probably an `androidx.lifecycle.g1_2`. That name is unclear, but it is what the artists and albums fragments should be moving to as well. So I am retyping the field and the local to `g1_2` rather than adding a cast back to `ViewModelLazy`, which would only hide the mismatch. The same retyping goes into the artists and albums fragments so the three stay in step. I still need to check that `g1_2` exposes `getValue()` the same way. The observer setup, including the index 0 and index 1 callbacks tied to the view lifecycle, stays as it is.

Separately, the track options sheet is shown through `h0(p(), null)`. I am calling `show(p(), null)` instead, assuming `TrackOptionsSheet` exposes `show` with that signature; that still needs a look.

A test should open the fragment, recreate its view, and confirm the tracks still render. It should also confirm that opening a track's options shows the sheet with its favorite and share callbacks wired.